The "what is" stat panel no longer fits the reworked condition-panel base class and the move of card collections into the condition factory. Its wiring and item source need to follow its sibling panels so it builds again and offers the same condition choices for a given board.

Right now the constructor passes operatorControl to handleOperator and sends an optional formula to setHandFilter. getItems overrides with a Collection<IndexedBox> return type and calls ConditionFactory.CardCollections.collectionsFor. The sibling panels have moved on. CardListController and ConditionPanel now declare getItems with a raw Collection and get their items from ConditionFactory.INSTANCE. The panel that hosts the selection now passes a BoardState to setHandFilter and a Formula to setMode. Keeping this class's override and calls unchanged would clash with that base API.

So I register operatorControl with addListener and apply a preset formula through setMode. As before, nothing is applied when the formula is absent. getItems gets the raw Collection return type and asks the factory singleton to build the conditions for the callback. I still need to check that buildConditions is the right factory method for this panel, as opposed to handConditions or playerCountConditions. A test should check that a preset formula is applied as the mode, that getItems returns what the factory gives for a board state, and that the operator control gets the notifications.